Resource slot sizes, per-unit values, throne dimensions and fill-style codes from the castle file format are written as bare numbers in many places in the editor. Examples are 7×10 for money, 9×9 for powder, 6×6 for balls, 150 and 30 per unit, a 30×25 throne, and fill style 2 with index 9 or 11. Each copy can drift from the others. These facts should come from one authoritative place so the property palette, renderer, hit testing and editors always agree.

Right now PropertyPalettePanel sets the maximum of the money, powder and balls spinners by calling resourceValueCapacity with literal slot widths, heights and values per slot: 7, 10, 150 for money, 9, 9, 30 for powder, and 6, 6, 1 for balls. The same numbers appear again in CastleRenderer, ResourceAreaResizer and ResourceAreaEditor, and the throne size appears in CastleRenderer and CastleHitTester. The fill codes 2, 9 and 11 show up in CastlePolygonType, CastlePolygonEditor and the renderer. If one copy is edited and the others are not, the spinner cap stops matching the number of sprites the renderer draws, or the resize steps stop matching them. The fix is one named constant per format fact in a model-level CastleFileFormat class, which every UI class imports.

I am keeping the values unchanged. This is only a rename of literals, so behaviour must not change. The balls value per slot stays 1 because each ball is its own unit and has no file-format grouping. I considered putting the values on the ResourceArea enum instead, but the palette works with rooms rather than areas, and the throne and fill codes are not resources at all. That makes a plain format-constants holder the better fit. Other files still need a look for leftover literals, probably the parser and writer as well. A test should pin the constant values (for example 7 and 10 for money, 150 per unit), and check that the spinner maximum for a given room equals the count of slots multiplied by the value per slot.